The premium price coroutine, like many other classes in the app, calls helpers through an unreadable class named com.bumptech.glide.e_2, with one-letter methods such as o0, N and l. That class has nothing to do with image loading. A reader cannot tell what each call does without digging into it. I want these call sites to read plainly: a coroutine's result check, a delayed action and a click binding should each be named for what they do. Behaviour must stay exactly the same, so this is a readability and maintenance fix only.

In the invokeSuspend of PremiumPriceCoroutine there are calls to three methods of the e_2 class. The first, o0, runs on the incoming result object before any work starts. That is the spot where a suspend lambda checks its resume value, so it should be Kotlin's own ResultKt.throwOnFailure rather than a wrapper. The second, N, takes 1000L and a ProviderDispatch built from the binding with kind 5, which probably means "run this later". The third, l, appears twice. It binds browseStatus and ivClose to PremiumClickCallback instances, which is a click hookup. The price texts, their fallback strings, and the three PremiumClickListener plan indexes are not part of this and stay as they are.

Renaming e_2's methods in place would still leave the call sites pointing at a misleading package. I prefer a small, clearly named helper class under app.util, called AppHelpers. The delay helper becomes runDelayed and the click binder becomes onClick. Other callers need more of the same helpers, such as getString, toast, preloadInterstitial and readRemoteConfig. For the result check, I go straight to ResultKt instead of adding a helper, since the Kotlin standard library already names it well. I still need to check that runDelayed and onClick do exactly what N and l did. That means the same looper, the same delay units, and the same click wrapping, including any debounce. A small difference there would change timing on the premium screen.

This class is only one of several call sites. SetSpeed1xTask, OpenAdLoadCallback, SettingsSecondCoroutine, OpenAdCoroutine, ToastCallbackCoroutine and SevenDaysStatusScreen all need the same swap, so I do them together. A test should check three things. The dispatch with kind 5 fires once, after about 1000 ms. Tapping browseStatus and ivClose still calls the callbacks with indexes 0 and 1. A failed result passed into invokeSuspend still throws.